The view binding classes for the courier app's dialogs do not compile against the real AndroidX view binding library. They import binding types from a bare `viewbinding` package, and some look up view ids through the Zendesk chat R class. The bindings should use the standard AndroidX types and the app's own resource ids, so the project builds and the layouts resolve correctly.

`DialogDeliverImmediatelyBinding` currently imports `ViewBinding` and `ViewBindings` from a top-level `viewbinding` package. That package is not where the AndroidX library lives, so I'm pointing both imports at `androidx.viewbinding`. The sibling bindings are wrong in the same way. Some import from the bare package, and others implement an unclear `u5.a_2` interface and call `u5.b_2.a`. Those all need to move to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` too. I'll check the remaining binding classes for the same pattern.

The `title` lookup resolves its id through `zendesk.chat.R`, and the comment claims the layout must carry that id. I'd rather depend on the app's own resource table, so I'm using `com.syrivel.courier.prod.R.id.title`. This does assume the dialog layout declares `title` in the app's resources, and I need to confirm that. If it doesn't, `bind` breaks to `missingId` and throws. The comment above the lookup should be rewritten, because it will no longer be true. A test should inflate the layout and call `bind` to show that every required view, `title` included, is found without throwing.